The document details screen, where a scan gets a title and an optional group before upload, does not work. Picking a group from the chips shows it as "added to", but the scan is not sent to that group. The title is not read from the text the user typed into the title field. Scheduled (offline) uploads hand the group and the file paths over in the wrong order. The image load, the full-screen viewer and the confirmation sheet call unclear short method names rather than the real Glide, image viewer and bottom-sheet methods. Scans should arrive titled and in the chosen group.

Right now the screen loads the preview through Glide using RequestOptions.y0(), z0() and x0() with DiskCacheStrategy.DEFAULT. It opens the viewer with .o(true).r(0).s() and shows the ConfirmSheet with m1(...). These names are unclear and do not match the APIs I expect from those libraries. The intent is still easy to read: a fit-center transform, the camera placeholder, a disk cache strategy, hiding the status bar, starting at position 0, then show. So I map them one-to-one to fitCenterTransform, placeholderOf, diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), hideStatusBar, setStartPosition and show. The group adapters are getting the same Glide cleanup, so the calls stay consistent.

The behavioural bugs matter more. When the eventsTo callback fires, the chip gets its title and subtitle and the "added to" views become visible, but groupId is never assigned. Both submitScan and showOfflineUploadDialog then receive whatever groupId held before, so the picked group is ignored. I set groupId from eventsTo.getGroupId() right where the chip is filled in, so the field the menu handler reads matches what the user sees. If the user picks twice, the later pick wins because it overwrites the field, which fits the single chip being replaced.

The title is read via binding.inputDocumentTitle.getText(). The view is probably a TextInputLayout, where the typed text lives in the inner EditText, so I read getEditText().getText() in both the online and the offline branches. getEditText() can return null if the layout has no child, so I should confirm the layout actually wraps an EditText. In onUploadRequested, scheduleSendDocument gets (filename, file, fileMarker, groupId), but its parameters are probably ordered filename, groupId, file, fileMarker. As written, the group id would land in a path slot. I should check that signature before reordering the arguments, because two swapped Strings compile either way. The alternative would be to change the use case's signature to match this caller, but other callers may rely on the current order, so changing the call site is less risky.

Tests should pin down three things. After a group is chosen through the eventsTo path, tapping send passes that group's id to submitScan, and in the offline path to scheduleSendDocument. The submitted title equals the typed text. scheduleSendDocument receives the group id and the two file paths in their proper positions, and the screen then closes. A check that the confirmation sheet actually appears under the child fragment manager would also catch a regression in the show call.